The lobby "no data" screen cannot bind against its layout as the layout now stands. The model passes screenBg, icon and errorMessage under the binding ids screenBg, icon and errorMessage. The layout's data variables appear to go by different names, so the full bind fails with the "data variable of that name was not found" IllegalStateException, and the empty-state view never renders. The same values should reach the layout's actual variables, keeping the model's own field names and setters so that callers don't change.

In setDataBindingVariables the model calls binding.setVariable for screenBg, icon, errorMessage and textStyle, using BR ids of the same names. It throws IllegalStateException whenever setVariable returns false. The partial-bind path does the same calls without checking the return value. If the layout no longer declares screenBg, icon or errorMessage, the first full bind throws on the first of them that is missing. The sit-and-go, ticket and tournaments-list models are being remapped the same way, so this looks like a coordinated rename of layout variables, not a local bug.

I'm only remapping the ids: screenBg goes to BR.background, icon to BR.subtitle, and errorMessage to BR.text. textStyle keeps its id. The fields, equality checks and exception messages stay as they are. Renaming the Java fields to match would ripple into every caller, which is more than the task needs. Both the full bind and the diff bind must use the new ids. Otherwise a later update would write to a variable the layout lacks, and that failure would be silent because the diff path ignores the return value. It's odd that an icon goes into a variable called subtitle. Before committing, I still need to check the layout's declared types, because a type mismatch there could fail or misrender even though setVariable returns true.

A test should inflate the real layout and run a full bind without an exception. It should then bind a second model that differs in each of screenBg, icon and errorMessage, and confirm each new value reaches the view. It should also check that the null-to-value and value-to-null transitions are propagated.